Several classes rely on a helper named DebugLog just to create string builders, through its newBuilder method. It's used for seek bar labels, the timer list labels, the alarm wait text, the saved-state toString, the hex dump of incoming Bluetooth data, and the timer parameter command. Having a logging utility sit under ordinary UI text and protocol code is misleading and ties these classes to it for no reason. The goal is for these call sites to stop depending on it, with every piece of text and every command byte left exactly as it is today.

In CommandBuilder, the method that builds the timer parameter message fills a byte array from the alarm's fields (id, index, days, hour, minute, mode, tone, a fixed 0, duration, sequence, repeat, count). It then calls DebugLog.newBuilder with a long descriptive string and converts the result with toString, but never uses that string. The framed message depends only on the byte array. The only reason the class imports app.util.DebugLog is this one call. The other call sites use newBuilder the same way: as a starting point to which they append values and then call toString.

Judging from how it is used everywhere, newBuilder probably just returns a java.lang.StringBuilder seeded with its argument, so a plain new StringBuilder with the same seed should produce the same text. I still want to check DebugLog's body before relying on that, in case it logs or behaves differently for some build types. I'm choosing a direct one-for-one substitution rather than deleting the unused expression in CommandBuilder or rewriting the builders as concatenation. That keeps the change mechanical and easy to review, and the discarded builder in CommandBuilder and in the date-format branches can be tidied up separately.

Every file that stops using DebugLog must also lose its import, or the import will be left unused. After that I'll search the project for any remaining newBuilder callers. A test should check that the timer parameter command's bytes for a sample alarm are unchanged, and that the seek bar labels, timer labels and wait text strings come out identical.